The verify screen's navigation directions still use the old snake_case action ids, such as the one for the verify detail fragment. Those ids no longer follow the action_to_<FragmentName> naming now used across the navigation code. The argument-free action also leads to a normal rights detail screen, when it should open the manual verification screen. The detail and rights actions should resolve to the new ids. The factory methods should carry the names callers are now expected to use, so navigation from the verify flow reaches the right destinations.

Today VerifyDetailAction and VerifyRightsAction return R.id.action_to_verify_detail_fragment and R.id.action_to_verify_rights_fragment. The VerifyNavFactory companion offers verifyDetail, verifyRights and an emptyAction pointing at action_to_normal_rights_detail_fragment. Sibling directions classes (VerifyFragmentDirections, VerifyDirections, GoodsDirections, SettingsDirections, SelectGoodsDirections) are moving to ids like action_to_VerifyDetailFragment. The navigation resources are probably renamed the same way, so the old ids would stop resolving. I point both data classes at action_to_VerifyDetailFragment and action_to_VerifyRightsFragment, and I leave their argument bundles untouched.

In the companion, the factories become toRights, toVerifyManual and confirmDetail. The argument-free one now targets action_to_VerifyManualFragment. The destination itself changes here, not only the spelling of the id. It is unclear why toRights builds a VerifyDetailAction and confirmDetail builds a VerifyRightsAction. I keep that mapping as the other classes do and don't reinterpret it. Every caller of verifyDetail, verifyRights and emptyAction still needs to be found and updated. The graph also needs a check that it defines an action_to_VerifyManualFragment action reachable from the calling fragment. A test should pin each factory's actionId, especially that toVerifyManual yields the manual-fragment id and carries an empty bundle.